When the body map view has a left offset, the front and back body figures are drawn in the wrong places. The front figure's right edge ignores the offset, and the back figure's rectangle ends short of its proper edge. Both figures should sit side by side inside the intended area.

In BodyMapProgramView's draw path, frontRect and backRect are built once, on the first draw, and then kept. The front rectangle starts at `left` but ends at `size / 2f - gap`. The back rectangle starts at `left + size / 2f + gap` but ends at `size`. So the start coordinates include the horizontal offset `left` and the end coordinates do not. With a nonzero `left`, the front rect is too narrow, and it collapses or inverts if `left` is large. The back rect is cut short by `left`. That is the misplacement.

The fix is to add `left` to both right edges: `left + size / 2f - gap` and `left + size`. Each rect then spans half of `size` minus the gap, starting from the same origin. I keep the lazy one-time computation as the comment there describes, and the top and bottom stay at 0 and `height`. When `left` is 0, the result is unchanged.

A test should pin down that with a positive offset, each rect's width equals `size / 2f - gap`. It should also check that backRect.right equals `left + size`.